The QR-code generation in the pairing screen, and in the socket sender that builds the same kind of code, wraps the content string in a pointless UTF-8 encode/decode round trip before handing it to the barcode writer. This should be cleaned up so the content is passed directly, without changing what gets encoded.

Right now PairActivity calls writer.encode with String(content.toByteArray(StandardCharsets.UTF_8), StandardCharsets.UTF_8). That turns a Kotlin String into UTF-8 bytes and straight back into a String, which for well-formed input gives the same string. The real character handling already happens through hints[EncodeHintType.CHARACTER_SET] = "UTF-8", which tells the encoder how to convert the text into bytes. So the wrapper adds noise and suggests a charset problem that is not actually being solved there. One edge case: a string with unpaired surrogates would come out of the round trip with replacement characters. Passing content directly keeps the original characters, and the encoder then deals with them under the UTF-8 hint.

I'll pass content as-is and drop the now-unused StandardCharsets import. NewSocketServerSend has the identical pattern with the same hint, so it gets the same cleanup. A test should check that non-ASCII content, such as Chinese text, still produces a QR code that decodes back to the same string.